When a short-form command APDU with data has a nonzero le, the code writes le into the length byte instead of the data length, and the trailing le byte stays zero. The data length must stay in the length byte and le must go at the end, so cards parse the command correctly.

In the short-form branch of CommandAPDU, used when concatBytes is 255 bytes or fewer, the buffer is length + 6 bytes: four header bytes from setAPDUHeader, one length byte at index 4, the data copied from index 5, and one trailing byte at index length + 5. When le is zero, index 4 gets the data length and the trailing byte keeps its default of zero, which is right. When le is nonzero, index 4 gets leValue and the trailing byte is never written. That puts the wrong length in the length field and drops le from the position where it belongs.

The fix is for index 4 to always hold the data length, and for the nonzero case to also write leValue into apdu[length + 5]. The buffer size and the arraycopy stay as they are, so no other part changes. The comment above the branch also needs updating, since it currently says the trailing byte is zero. A test should build an APDU with three data bytes and a nonzero le. It should check that the result is 9 bytes, that byte 4 equals 3, and that the last byte equals le. A second test with le of zero should confirm that the last byte is still zero. The extended form for more than 255 bytes may handle le the same wrong way, and it still needs a look.